Switching languages does not hold together across the app. The splash, the login screen and the request headers each go through a different language helper, so they may disagree about the current language. One shared notion of the chosen language is wanted, so every screen and request follows the same choice.

Today `SplashActivity.initView` sets English through `locale.LocaleManager`, using `locale.LanguageType`. The login screen and `AuthInterceptor` use other helpers. The login screen uses `LanguageManager.instance`, and the interceptor uses `e4.LanguageHelper`. These probably keep their own state, so what the splash writes may not be what the interceptor reads. I am moving everything onto the `language` package. Its `LanguageManager` is a Kotlin object that Java reaches through `INSTANCE`. It stores the code in `KvStore` and applies it to the context's resources. I could instead point the others at `LocaleManager`, but the new pair also has what the login picker and interceptor need: display names, `fromIndex`, `getValue` and `changeLanguage`.

For the splash this is only an import swap and the call through `INSTANCE`. `getCode()` still exists on the new `LanguageType`, and `getValue()` returns the same string. The splash still forces English on every start. Whether that should respect a stored choice needs a separate look. Any other callers of the `locale` package also need checking.

A test should pin down a few things after the splash's `initView` runs. `LanguageManager.getLanguageCode` should return "en", `Locale.getDefault()` should be English, and `AuthInterceptor` should send "en" as `Accept-Language`.